Several tests build a hand-written fake auth messenger instead of the real auth messenger, so they never exercise real sign-in/sign-out event delivery and can drift from it. The tests should run against the production implementation so their results reflect actual app behaviour.

Today the shared test helpers define FakeAuthMessenger. It keeps a MutableStateFlow<AuthEvent?> that starts at null, and announceAuthEvent just sets its value. OfflineVideoRepositoryImplTest, ProfilesDataStorePlaybackSettingsTest, the analytics helper, AppRepositories, preferenceManager() and sessionsRepository all build one. Because it copies the messenger contract, any change in how the real one delivers or replays events goes unnoticed. I will switch every caller to com.mc.core.auth.AuthMessengerImpl and delete the fake, along with its AuthEvent, AuthMessenger and MutableStateFlow imports in the helper file. Keeping the fake and wrapping the real class would not gain anything.

The main risk is a difference in semantics. I need to confirm that the real implementation also starts with no event and exposes the latest announcement synchronously on authEventState. With InPlaceDispatchers this probably holds. AppRepositories passes its messenger to DataLibrary.setup, so that must still accept the real class. AppRatingRepositoryTest imports an AuthMessengerImpl from com.mc.auth.messenger, and it is unclear whether that is the same type, so it needs a look. The tests should still show that announcing an AuthEvent makes the repositories react as before.